The code refers to the canvas and the session through the one-letter classes `main.m` and `main.s`, and to game data through `main.l`. These names say nothing about what they hold. Readers and tests should be able to tell at a glance what each one is.

In `MapObject.draw`, the culling test for negative `kind` compares the object's scaled position against `Camera.getInstance().x` plus `main.m.width`. The flag case (-2) chooses the flip from `main.s.player.side` compared with `PlayerInfo.mirroredSide`. Neither line does anything wrong. The trouble is that `m` and `s` are unclear. The first is the canvas holding width, fonts, the menu and the current screen. The second holds the logged-in player. I'm renaming these classes so the names say what they are: `main.GameCanvas` and `main.SessionData`, with `main.GameData` for the `l` class.

This is a rename across the whole project. Every caller has to move at the same time, or the build breaks. That covers `ProfileManager`, `EnemyUnit`, the `WorldTest` imports and statics, and doc comments that name `main.l`. Behaviour must not change. The culling bounds, the +/- `size / 2` arithmetic, and the flag frame flip stay exactly as they are. The existing world tests should still pass as they are, with only the names updated.